The shared base class for card views is named CardView2. The "2" says nothing about what the class is, and it makes every subclass declaration and import read oddly. Give the base class a plain, descriptive name that every card view uses consistently. Card behaviour must stay exactly as it is.

MinorCardView imports app.card.ui.CardView2 and extends it, passing context, attrs and 0. The base class has a Kotlin declaration with @JvmOverloads and a Java one extending BaseCardLayout, and both carry the CardView2 name. The suffix is unclear. Since the base class is the card view abstraction, I'm renaming it to CardView instead of leaving the number or adding another alias layer. A typealias would keep both names alive, and the point is to have one name.

This is a pure rename, so MinorCardView only changes its import and supertype. The constructor arguments stay the same. The same edit applies to BaseCardView, NetworkStatusChecker, ContentRenderer, RegularArticleCardView, HorizontalImageCardView, VideoCardView, GenericRegularOpinionCardView and PodcastListingItemView, including the KDoc mentioning CardView2. One thing still needs a look: the bare name CardView can collide with androidx.cardview.widget.CardView in files that import both. Any XML, reflection or string references to CardView2 also need checking. A build plus existing card rendering tests should confirm nothing else changes.